The device parser still reads the device id and registration data straight off Repository fields, while the rest of the library is moving to Repository's accessor functions. It should read them the same way, so it keeps building and sends the values Repository currently holds.

Today DeviceParser puts Repository.deviceId under KEY_ID, but only when considerDeviceIds is true. It also builds the KEY_APPLICATION relationship from Repository.registrationData?.id, falling back to 0. Repository is moving its state behind getter functions, which getSecret() already is. The socket store, both interceptors and the presenter are switching to getDeviceId(), getRegistrationData(), getChatId() and the like. If the parser keeps touching the old properties, it probably won't compile, or it could read a value the getter would otherwise supply. So I swap the two reads for the getters rather than keep a property-style path for this one file, and I fix the comment that names the source of the id.

The behaviour must stay the same. The id is added only when considerDeviceIds is true. A null registration data still yields application id 0. The customer relationship is still added only when a user is given. A test should pin all three down: the KEY_ID entry equals what Repository reports and is absent when the flag is false, and the application id is 0 without registration data.